Several local variables in gameFragment have names that say nothing about what they hold: glayxx, par3xpar, jokmani, animntaxt1Animator and a capitalised Result. Anyone reading the image-memory minigame, the answer slide-in animation, the joker holder animation, the matchstick variant pick or the party card setup has to work out from context what each one is. Please rename these locals so each name describes its role. Behaviour, layout, animation timing and values must stay exactly as they are. This is a readability cleanup only.

The fragment is large, and in several places it uses locals whose names are opaque. In miniGameBildMerken, glayxx is the MATCH_PARENT RelativeLayout.LayoutParams used to add the full-screen ImageView bild to rlview. In two places where answer views slide into slots, animntaxt1Animator is an ObjectAnimator on tmptgood's "x". Its start delay is 100*j and its duration 1000. The joker holder code has jokmani, an animator on jokerHolder's "y" that moves it from 12·unitH to where 1/8 of its height still hangs below. The matchstick setup stores a random index into variants in Result, which is capitalised like a type. In the partyTyp == 97 branch, par3xpar is the LayoutParams for the centered card image.

None of this is a bug. The names just make a dense file harder to read. The nearby comments already describe the intent, such as sliding the holder up or showing the image full screen, so the names should match them. I'll use imageParams, slideIn, slideUp, pick and cardParams.

I'm only renaming locals, not extracting helpers. The two slideIn blocks compute the same x expression from j, delta, gridwidth and width, and it is tempting to pull that into a method. That would change structure in code that runs inside an event handler and a timer callback, which is more than a cleanup should risk. The calls stay the same: ofFloat arguments, setStartDelay, setDuration(1000).start(), addRule for CENTER_HORIZONTAL and CENTER_VERTICAL, and addView.

Each name is scoped to one block, so shadowing is the main risk. Both slideIn uses sit in separate inner blocks, and a same-named local is legal in separate sibling scopes. If either block were inside a lambda within the scope of an outer slideIn, it would clash, so I need to check that the enclosing scopes don't already declare these names. The same check applies to pick near the Random r, to cardParams and to imageParams. For cardParams this means looking at the enclosing method of the partyTyp branch, where other LayoutParams may already be declared. slideUp also has to stay clear of any field named that way, though a local would only shadow it and the code would still compile. Every use of each old name is inside the block that declares it, so nothing elsewhere needs updating.

Nothing outside the method bodies references these names, since they are locals. No other file changes, and no public signatures, layouts or resources are involved.

For testing, compiling is the main check. Beyond that, behaviour should be identical. The image-memory minigame should still show its full-screen image before the question. Answer views should still slide to the same x positions with staggered 100 ms delays over one second. The joker holder should still end at the same y in both the animated branch and the 121 ms postDelayed branch. The matchstick game should still pick a random semicolon-separated variant, and the party card should still appear centered at 461 by 421 scaled. A quick manual run of each minigame is enough, because the logic itself doesn't change.